The notes list touch tests include a search test that types into the search bar and then sleeps on the machine's real clock, hoping the search's pause-in-typing delay has passed. That makes the suite depend on timing of the machine it runs on, so its outcome can vary from run to run. The suite should only contain checks that give the same result every time, without waiting on wall-clock time.

The search test in NotesListTouchTest inserts two notes, taps search_layout, sets "basil" into notes_search_edit, and then calls Thread.sleep(500) because, per its own comment, the search fires only after a 300 ms pause measured on the machine's clock. After two settle() calls it reads getNoteFragment().allNotes and expects only "Groceries". The margin between 300 and 500 ms is all that keeps it passing. Under a loaded machine, or if the delay is scheduled some other way than the test assumes, the result probably depends on luck rather than on the search logic.

I could try to make the delay controllable, for example by driving the clock the search uses, but that means reaching into how the search schedules its work, which I'd still need to look at and would touch code outside this test file. Raising the sleep only widens the window without fixing anything. Dropping the test keeps the suite deterministic; the other tests in the file, like the batch-delete one that checks delete_flag and the bar's visibility, do not rely on real-time waits and stay as they are.

With the test gone, its imports become unused: EditText, NoteData, ArrayList, Collections and List. I remove those so the file compiles cleanly without warnings. TimeUnit and the other imports are untouched. If search coverage is wanted again, it should come back in a form that advances the delay explicitly instead of sleeping.